Several local variable names in the recordings code do not follow Java lowerCamelCase. In the task that builds the all-recordings list, there is a capitalised `Name` local and an all-lowercase `newposition` counter. Both read like a type or a typo and make the grouping loop harder to follow. These locals should be renamed to follow the usual convention. The loop must still read one entry per name group, with exactly the same results, so the list the user sees does not change.

The background task queries MyRecordings ordered by Name. For each name group it reads the name, asks `Constant.getNumRecordings` and `Constant.getTotalDur` for the count and summed duration, and adds one `AllRecordingsDetailes` to the list. It then advances a position counter by the repeat count and calls `cursor.moveToPosition` with it, skipping the rest of that group. The trouble is only in the naming. `Name` looks like a class or field, and `newposition` hides the word boundary. I will rename them to `name` and `newPosition`. Other parts of the project have similarly unclear locals, such as `ii`/`durw` in `Constant`, `retu` and `fFormatt` in the settings fragment, and the ad-sizing temporaries. Those get tidied in the same pass so the style is consistent.

This is a pure rename. I am deliberately not reworking the skip logic, even though the code hints at alternatives such as a GROUP BY query. That would alter behaviour and is a separate concern. Each occurrence must be updated consistently: the declaration, the two `Constant` calls, the constructor argument, and both the increment and the `moveToPosition` call. The column string "Name" stays as it is, since it is the database column, not the variable. No behaviour test is needed beyond confirming the project compiles and the list still shows one row per distinct name with correct durations.